The email and nickname availability checks on the signup screen send requests to a fixed, hard-coded server address through a separate HTTP helper. Other requests in the app go elsewhere, so the signup checks can hit the wrong server. These checks should use the app's configured base address and the same request path as the rest of the app.

Today MultiTaskCallable posts the email and nickname checks through HttpClient.post, with a full literal URL for each. Other callers, like SignupTask and RequestTask, post through l3_2.d. Right now they also use literal hosts, and those hosts do not all match each other. The cause is that each call site carries its own host. The way out is one setting, Application.baseUrl, with each call adding only its path. l3_2.d also sends the userToken header whenever a token exists. If I switch to it, these checks get that header too and stay consistent with the other requests. I choose this over keeping HttpClient and fixing its strings, because that would keep a second request path that can drift again.

The request bodies stay the same: URL-encoded email or nickname inside a JSONObject. The existing JSONException handling also stays. One thing to watch is that l3_2.d turns an IOException into an UncheckedIOException, which is not a JSONException. A network failure therefore probably escapes that catch now, and I need to check how the caller deals with it. BoardWriteCallable, the login and comment calls, and the block and search calls need the same switch. HttpClient is then left with callers that still need a look before it can go. A test should confirm that the check requests go to baseUrl plus /user/chkEmail and /user/chkNickname, with the expected JSON body.